The background notifications card in settings does not follow the stored settings. Its switch reads a separate notifications state rather than the saved "notifications enabled" preference, so it can disagree with what the connection card and the rest of the app store. Its full-width "check now" button is shown or hidden by a rule that has nothing to do with whether an owner token is saved, yet a check cannot reach the server without one. The switch should show the saved preference, and the button should appear exactly when an owner token is stored.

Today `NotificationSettingsSection` binds the header-row switch to `supportUiState.notifications.enabled` and passes changes to `updateCallback`. It shows the full-width action button only while `supportUiState.notifications.isActionAvailable()` is true. The new settings tab already reads `state.settings.serverBaseUrl` and `state.settings.ownerToken` for the connection card, so the stored preferences live on `settings`. The notifications card is the one part still reading the older `notifications` object. That is why the switch and the stored value can drift apart.

I am keeping this small. The switch will read `settings.notificationsEnabled`, and the button's visibility will come from `settings.hasOwnerToken()`. I am not adding a second "action available" flag to `settings`, because the only real precondition for a manual check is a stored token, and deriving it keeps it in step when the token is saved or removed. I also need to fix the comments above the switch and the button so they name the new fields. The button contents move from `NotificationSectionLambdas` to the shared `ScreenLambdas` (`screenEmptyLambda` for the permission button, `screenLoadingLambda` for the action button). I still need to check that those lambdas render the intended labels. The names alone do not make that clear, and `NotificationSectionLambdas` may become unused.

The Android 13 permission branch and the fixed WorkManager text stay as they are. The edge case I care about is a token that is present but blank. Whether `hasOwnerToken()` treats that as absent still needs a look. A test should confirm three things: the switch follows `settings.notificationsEnabled` in both states, the action button is absent with no stored token, and it appears once a token is saved and disappears again after the token is removed.